In SplashActivity, the method named checkPermission does not check any permission. It starts the splash countdown and kicks off user registration. The misleading name makes the splash flow harder to follow and invites wrong changes. It should be renamed to say what it does, with behaviour unchanged.

Right now checkPermission only calls startCountDown and then mViewModel.userReg. It is called from two places. One is the path where allow_privacy is already true, after initThirdSdk. The other is the privacy dialog's confirm button, where it runs before the preference is saved and before the SDK is initialised. Nothing in its body touches permissions, so the name misdirects anyone reading the splash logic. I'll rename it to startSplashSequence. That describes the timer-plus-registration start, and the existing doc comment already explains it. I'd rather rename than add a real permission check here. Adding one would change behaviour, and this pass is only about clarity. It fits with the other renames going on, like isWx and mPeerDeviceName.

Both call sites must be updated, and the call order at the confirm button stays exactly the same. It's a private method, but I still need to grep the module for any other references to checkPermission in this class. There is no behaviour to test beyond the project compiling. An existing splash flow test should still see the countdown and userReg fire on both paths.